On the online POS screen in points mode, a cashier can edit a row's price, points or quantity, but the "合计" total stays at its old value. The order then goes to the convert screen and into the saved order with a stale points figure. The total should follow edits as they are typed, so the member is charged the amount shown.

Today OnlinePosActivity builds a plain ShopGoodsAdapter. Nothing in the activity listens to the rows' EditTexts, so updateTotal never runs when tv_goods_price, tv_goods_prices or tv_goods_number change. The adapter probably writes the typed value into the row's goods entry, since the intended comment says as much, but the header total isn't refreshed. I plan to subclass the adapter inline and override getView. After super binds the row, I attach one shared TextWatcher to those three fields, removing it first so recycled rows don't collect duplicates. When super fills in the stored values it fires afterTextChanged, so I set a binding flag around the super call and skip updateTotal while it is true. That keeps a re-render from starting another recalculation. I'm choosing this over changing ShopGoodsAdapter itself because only this screen needs the hook.

The existing points test should type 400 into tv_goods_prices and check that the screen reads "合计：400积分". Then it should confirm that ConvertGoodsActivity shows "本单需 400 积分" and that the order's ttlPoint is "400". After the member's balance is set to 800 and payment goes through, 400 points should remain.